The code carries many explicit casts that are no longer needed now that the types it touches are generic: a cast to String on values that are already String, and casts on elements of typed lists. These casts add noise and compiler warnings. The wanted result is cleaner code with the same behaviour.

In getStringValue and getTruncatedPrintableValue, the result of pValues[aIdx].getValue() and of getTruncatedPrintableValue() is cast to String. Both methods are declared to return String, so the cast is redundant. The same pattern shows up in the serialiser handler, which casts getResu().getValue(), wraps convertOut results in (Object), and casts a List to List. The display code does the same with StringTokenizer.nextToken() and with typed collection lookups. The types probably became generic or String-returning earlier, and the casts were left behind. I'm only dropping casts, not reworking signatures, because the declared types already line up.

The thing to check is each element type. Removing a cast only compiles if the collection or getter really is parameterised with the type I need. Where a raw List still exists, a cast is still needed, so I'll confirm each spot compiles cleanly. Behaviour doesn't change, including the null returns. Existing tests should pass unchanged, and a clean compile with fewer redundant-cast warnings shows the work is done.